The import block in the splash screen composable is ordered inconsistently with the rest of the project's files, so imports churn whenever files are touched together. Arrange the imports so the scaled-dimension helpers sit in the expected place and the file stays consistent.

The file imports the scaled-dimension helpers shdp and swdp from the utils package right after ErrorDialog, ahead of the theme imports TextSecondary and appTypography. Other files in this change probably place these helpers after the theme imports, and keeping the splash screen aligned avoids needless reordering noise when files are edited side by side. Nothing about behaviour depends on import order in Kotlin, so SplashScreen, CinePlusViewModel usage and SplashMedia2 all stay as they are.

I could sort everything strictly alphabetically with the IDE, but that would reshuffle unrelated lines and diverge from how the sibling files are laid out, so I only move the two utils imports below the theme ones. I need to make sure neither helper is dropped or duplicated, since either would break compilation wherever shdp or swdp is used. No test is needed beyond the module still compiling.